The congratulations dialog shows the wrong digit images for a rank. Each digit maps to an unrelated picture (for example, 1 shows the "two" image), and 0 falls back to the default. Ranks should display each digit with its matching number image.

Right now `getNumberImage` in this `CongratulationsDialog` maps the digits 1 through 9 to a jumble of mipmaps. 1 gets `mingci_two`, 8 gets `mingci_one`, and some digits get non-digit art such as `mingdan_pingju`, `mingci_zuo_yellow` and `mingci_you_yellow`. There is no branch for 0, so a rank containing a zero, like 10, gets `moni` for that digit. The fix is a straight identity mapping: 0 through 9 go to `mingci_zero` through `mingci_nine`, and the `else` branch keeps `moni`.

The same helper exists in several other copies of the dialog, each with its own scramble and its own fallback. I'll correct them all the same way and leave each fallback as it is. Two copies have comments claiming that 0 uses the default, and those need updating. Before this builds, I need to confirm that `mingci_four`, `mingci_five`, `mingci_eight` and `mingci_nine` exist in every module's resources. A test should check that each digit 0–9 returns its own image and that 10 or −1 return the default.